The corelib runnable base class is now called UiTask, and cards and views still reference the old WaRunnable. Each of these callers, including the danmu layout loop in WaFansGroupCombinationCard, needs to point at the new type so the module keeps compiling and behaves as before.

In WaFansGroupCombinationCard, layoutDanmuRunnable is an anonymous subclass of the corelib runnable base that overrides execute(). Per its comment, it reposts itself every showDanmuDuration ms while the model has data, and clearDanmus removes the pending post to end the loop. The base type now goes by UiTask, so I only need to swap the import and the field's declared and instantiated type. The body, the repost timing and the removal in clearDanmus stay as they are.

WaChatCombinationCard and WaChatCombinationBasicCard override safeRun() instead of execute(). Both hooks probably still exist on UiTask, but I should check its signatures so the @Override annotations still compile. The same swap applies in WaChatCombinationCard, WaChatCombinationBasicCard, WaClassifyHorizantalRecyclerView and any other caller. A test should confirm the danmu loop still reposts and stops after clearDanmus.